Several names across the code are misspelled or say nothing about what they hold. Examples are the `defaultLocal` parameter of `I18nManager.parse`, `buid()` in `DemoLineChartDataBuilder`, and locals like `isList`, `valsComp1` and `aFloat`. Readers have to guess what these mean. Rename them to clear, correct names without changing behaviour.

In `I18nManager.parse`, the parameter `defaultLocal` is a typo for "locale". It is only passed on to the `I18nManager` constructor, so renaming it to `defaultLocale` changes nothing for callers. Java does not bind arguments by parameter name. The same cleanup applies elsewhere. In `CheckItemsManagerUtils.initI18nManager`, the map called `isList` is not a list, so I call it `streams`. The chart service's `valsComp1` and `aFloat` become `entries` and `yValue`. `valueTextView` holds a `ViewWrapper`, not a text view, so it becomes `valueWrapper`. The explicit `<CheckRecord>` type argument on `EntityUtils.toEntity` is probably redundant, though I need to confirm inference still resolves to `CheckRecord`. The temporary `lineData` local can just be returned directly.

`buid()` is the only public rename in this set. Every caller of `DemoLineChartDataBuilder.buid` has to be updated, or the build breaks, so I need to search the project for it. No behaviour changes, so a successful compile plus the existing tests should be enough. If a test covers `parse`, it should still get the default locale through.